The scan camera and photo preview screens no longer line up with the helper classes that hold their button actions. Those helpers call members the activities don't have, such as a second flash mode field, a reset-capture method, an edit bean and a photo adapter, or they reach fields the activities keep private, so the module doesn't build. Separately, both the plain album and the card album open with the same fixed selection limit. Wanted: the screens and helpers compile and agree, and each album picker gets a limit that fits what is being scanned.

Right now ScanCameraNewActivity opens the photo album in two places, and both do the same thing. They start PhotoAlbumActivity for request 700 and pass only numberTip, which defaults to 20, as "isSelectorqNumber". So picking from the album for a two-sided card allows as many images as a general scan does, and the content type never reaches the album at all. The grid button flips the selection state of scan_iv_cameta_gril inline and then toasts based on it.

The action classes that are meant to carry this logic are out of step with the activities. SwitchModeAction reads and writes a flashMode2 that doesn't exist and calls an unclear s0 on ImageCapture. RestartCaptureAction calls resetCapture, but the reset lives in aginOld. WatermarkInputCallback talks about editBean, previewBean, photoAdapter and scanType, where ScanPhotoPreviewActivity actually has marketPhotos, copyPhotos, mAdapter and contentType. I'll point the helpers at the real members: flashMode, whose observable setter already pushes the value into imageCapture; aginOld; marketPhotos, copyPhotos and mAdapter with setNewInstance; and contentType. That's less churn than renaming the activities' fields to match the helpers, because the activities' own code and comments are built around the existing names.

For the helpers to reach those members, several of them stop being private and become internal. On the camera side that means contentType, imageCapture, lastTabPosition, isAgain, isSelectorNumber, cardType, flashMode, aginOld, showCommonTipDialog and showFunciton. On the preview side it means commonTipDialog, editContentDialog, contentType, aginIndex, cardType, copyPhotos, isEdit, marketPhotos and mAdapter. I'm choosing internal over public so the exposure stays inside the module.

With that in place, the album calls go through the action classes instead of building intents inline. The general album button passes the action straight to loadInter, and the action should give the album the content type. When retaking, which is probably when isAgain is non-zero, it should use the caller's count as the limit. The card album path calls its action after the storage permission is granted. That path should limit the pick by cardType, allowing 2 for two-sided cards. The watermark dialog setup in the preview screen moves into its own action too, so the screen only triggers it. I still need to check that these actions keep request code 700, so the existing onActivityResult handling still receives the result.

A few edge cases need care. The grid toast reads it.isSelected right after the toggle runs, so the toggle action has to flip that same view synchronously, or the message will report the old state. In switchMode, any flash value other than 2 becomes 2, while the initial FLASH_MODE_OFF, which is 2, becomes 1. When imageCapture is null, only the stored value changes, and bindCameraUseCases picks it up later. aginOld assigns a new photos list rather than clearing the old one, and the restart path has to keep relying on that. WatermarkInputCallback copies the page list before stamping, so photoBean's pages stay untouched. The remaining photoBean, progressDialog and updateIndex references in that file still need a look against the activity.

For tests, I'd pin down the following. The module compiles. Switching mode alternates between 2 and 1 and updates imageCapture when it exists. The grid toggle flips the selection state exactly once per tap. Opening the card album for a two-sided card type caps selection at 2. Opening the general album passes the content type. Clearing the watermark text resets marketPhotos to null and puts the unedited pages back in the adapter.